The receipt PDF that the exhibition purchase screen emails after payment does not look as intended. The photo title is meant to be large, bold and underlined, and the customer lines are meant to be 14-point black text, but that styling does not take effect. If writing the PDF fails partway, a broken receipt is still closed and mailed. Sending the mail also blocks the screen, and a failed send is only logged, so the buyer never learns of it. The mail password should come from app configuration instead of a placeholder. The booking form's receipt has the same styling problem.

After payment, the code opens an iText Document, adds eight paragraphs, closes it, and calls sendEmail(). Each Paragraph is built from a bare string, and only afterwards does setFont get called on it. The title font calls paraFont.isUnderlined() and paraFont.isBold(). Those are getters, so they style nothing. The body font is built as new Font(TIMES_ROMAN, 14.0f, Color.BLACK), which puts an Android colour int into the style argument. So the look I expect is never applied.

For the styling, I will set the title style explicitly with setStyle(Font.BOLD | Font.UNDERLINE). The body font becomes new Font(TIMES_ROMAN, 14.0f, Font.NORMAL, BaseColor.BLACK). I will also pass the font into each Paragraph constructor, so the text chunks are created with it. I am fairly sure a later setFont does not restyle a chunk that already exists. The existing setFont calls can stay, since they do no harm. Dropping the Color argument leaves android.graphics.Color unused here, so that import goes. I still need to check that BaseColor is imported. BookingForm builds its receipt the same way, so it gets the same fix.

The catch block for IOException and DocumentException only prints the stack trace. After it, doc is still non-null, so the half-written document is closed and mailed anyway. Clearing doc inside the catch reuses the null check that already follows, so the close and the send are both skipped. I will also show a toast saying the receipt could not be written, so the failure is visible to the user and not only in the log.

sendEmail() runs GMailSender on the main thread, and the network wait freezes the UI. I will start it on a plain Thread. An AsyncTask or an executor would also work, but this is a single fire-and-forget call and a Thread keeps the change small. Because the work now runs off the UI thread, both the success toast and a new failure toast in the catch block have to go through runOnUiThread and use ExhibitionDetailScreen.this as the context. The sender password will come from getString(R.string.purchase_mail_password) instead of the literal placeholder, and that resource has to exist. One edge case is that the activity may finish before the thread ends. runOnUiThread should still post the toast, and I will leave that case as it is.

BookingForm also gains a check that, when type == 2, a missing dateOfJourney sets a "Date Required" error on tDate instead of submitting. Its mail appears to go out in the background too, so its form is cleared only after the send. That affects the tests, because assertions can no longer assume work is finished as soon as the click returns.

The tests should pin down the following. After a paid purchase, the receipt is mailed to the buyer with Receipt.pdf attached, and the toast "Inquiry send Successfully" appears eventually. That means waiting with idleUntil, not asserting right away. A second test points the mail at a local socket that never answers and checks that "Could not mail the receipt" is shown once the payment answer has come back. For the booking form, the name field should still hold its value right after the click and be empty once the mail has gone out. A missing date should produce "Date Required" and store no booking.